In getWTObjectByNumber, the local collection that gathers the master object IDs found for a number (from EPM documents, WT documents and WT parts) is named as if it held iterations. It holds master obids. The log message even reports the "nr of masters" from it. The misleading name makes the method hard to read, especially where it later fetches actual iterations through allIterationsOf. Please rename it so the name says what it holds. Behaviour, queries, exceptions and log output must stay exactly the same.

The method runs three prepared statements: one against WTDocumentMaster, one against WTPartMaster, and an earlier one for the EPM document case. Each builds a "classname:id" string and appends it to a Vector called iterations. After the connection closes, the method branches on that Vector's size. With exactly one entry it turns the string into a Mastered via objFromObid and, unless masterOnly is set, calls VersionControlHelper.service.allIterationsOf on it. With more than one entry it logs an error that counts masters and throws "objnumber not unique!". With zero entries it logs an info message.

The Vector never holds an iteration. It holds master obids only. The real iterations come later, in the QueryResult iRc. Having two different things both read as "iterations" in one block is the source of the confusion. Anyone reading the single-object branch could think the code is picking an iteration when it is picking a master. The comment there, "either master or iterations", adds to that impression.

I am choosing a plain rename to masterObids, not a restructuring such as returning early or swapping the Vector for a typed list. The request is to make the name honest without touching behaviour, and a rename in one local scope carries no risk. The variable is declared at the top of the SERVER block and used only inside this method. So every use is the declaration, the three add calls, the null check, the size checks, the size in the error log and the get(0) call, and all of them change together. I am leaving the raw Vector type, the SQL, the exception text and the log strings as they are, since changing any of them would change observable output.

The check that the collection is null can never be true, because the collection is assigned before any query runs. I keep it as is so the control flow stays the same. Because nothing functional changes, a test only needs to confirm that lookups still behave as before. A unique number should resolve to its master, or to its latest iteration when masterOnly is false. A number that exists in two master tables should still raise the "not unique" WTException. An unknown number should still return null.